The helper that the SOAP data classes in com.obrinia.wcf use to turn a SoapPrimitive into an Integer has an unclear name, `z_2.b`. In MotionArea and many sibling classes, no reader can tell what the call does without opening the helper. The helper should have a descriptive class and method name that says it converts a SOAP value to an integer, and every caller should use that name. Parsing behaviour must not change. The aim is readability and easier upkeep across the many generated-style deserializers.

In MotionArea, the property setter for height, sensitivity, start_x, start_y and width follows the same pattern each time. If the incoming object is a SoapPrimitive whose toString() is non-null, it assigns `z_2.b(j)`. If the object is already an Integer, it casts it. Nothing about `z_2` or `b` tells the reader that this converts the primitive's text to an Integer, and the same opaque call repeats across many classes in com.obrinia.wcf. Those include fields such as ArmingState, TCCDeviceID, DeviceClassID and LedStatus.

I could inline something like Integer.valueOf(j.toString()) at each call site. That would copy the logic into dozens of places, and I have not checked how the helper handles empty, malformed or out-of-range text, so it might quietly change behaviour. Renaming keeps one implementation and only makes its intent clear. I will give the class the descriptive name SoapValues and call the method toInteger. The class stays in androidx.biometric, which is an odd home for it. Moving it to another package is a separate, larger step, so I am leaving the package alone for now.

Renaming the helper class itself, and its method, happens in the helper's own file. Every importer of `androidx.biometric.z_2` has to switch its import, and the callers need updating too. One caller uses the fully-qualified name inline (the PartitionID assignment), so a search on imports alone would miss it. I also need to search for any remaining references to the old name, since more files than MotionArea depend on it. A test should feed MotionArea a SoapPrimitive holding a numeric string and a plain Integer for each of the five fields. It should check that the resulting values match what they were before the rename.